The startup data fetch that runs from the splash screen is hard to follow and fragile. It reaches several layers deep into other objects through members with single-letter or misleading names. It also calls methods and properties that have since been renamed, such as the mapper and status types, the preferences service property and the loading-queue method. I want this block wired straight to the collaborators it actually uses, each with a name that says what it is. The startup order and the adventure and localization checks must keep behaving as they do today.

Right now `FetchAppDataBlock` runs a fixed sequence. It applies measurement, loads strings, runs the initial task and syncs scene content. It then gates on a stored value and decides whether adventure content comes from cache or gets queued, syncs arcade, checks localization, runs the remaining tasks and returns whatever `startupContentLoader.loadStartupContent()` returns. The logic is sound, but it is written against internals. It goes through `adventureContent.I`, `.s`, `.G.prefsService`, `.J` and `.H`, and through `localizationChecker.localizationRepository.preferencesRepository`. Nobody reading it can tell what `g()` or `I` is, and every rename deeper in those objects breaks this file.

The cause is that `AppDependencies` hands over coarse aggregates instead of the pieces this block needs. I want the dependencies flat. That means the content version provider, the preferences repository, the cache prefs holder, the loading queue and the adventure state service, so the component can wire each one directly. I could keep the aggregates and only rename their fields. That would still tie this block to how those other classes are built, so I'm not doing it. The splash wiring in `AppComponent` has to build `AppDependencies` with these named entries. It should pass the same queue instance that `AppStartupTask` gets.

With that in place, I'm updating the calls to the current names. The gate reads `preferences.getLanguageCode()`. The version comes from `contentVersionProvider.adventureContentVersion()`. The cache prefs are read through `cachePrefs.service`, which matches how `StartupContentLoader` now reads its prefs holder. Scene content uses `loadSceneContentUpdates()`, content sync uses `syncStatuses()` and measurement uses `apply()`. In the cached case the call goes to `adventureState.resetProgress()`. That name reads oddly for a "content is current" path, so I still need to check what it does against what the old call did. The localization enqueue moves to `dependencies.appDataLoadingService`. I should confirm this is the same queue the localization checker held before, so nothing gets queued in a second place.

The edge cases stay as they are. A missing stored adventure version reads as -1, so content counts as outdated until a version is saved. A missing status goes through `downloadStatusOf(-1)`, which means it can't be DOWNLOADED_SUCCESSFULLY, so the load is queued. Content comes from cache only when the stored version is at least the remote one and the status is successful. For localization, a stored app version below 408 or absent means the update is redone. The remote version is narrowed with `toInt()`, which keeps the low 32 bits. A remote version strictly greater than the stored one queues LOCALIZATION. A null language code skips each gated branch entirely.

Other files have to move in step. `AppStartupTask` moves from the music-specific mapper and status enum to `downloadStatusOf` and `DownloadStatus`, and from `syncPendingRequests` to `enqueue`. `StartupContentLoader` uses `.service` and the languages fetch coroutine. The component gets the new wiring. I also have to make sure nothing else still reads the old aggregate fields.

Tests should pin down the following. With a null language code, neither the adventure branch nor the localization branch touches the queue. With stored version at least the remote version and a successful status, `resetProgress` is called and ADVENTURE is not enqueued. If either condition fails, ADVENTURE is enqueued and the cached path is skipped. Localization is enqueued when the stored app version is below 408 or the remote version is newer, and not otherwise. The step order is unchanged, and the returned result is exactly the startup loader's.